The Javadoc on the mall and home screen tests refers to labels such as "Issue 11", "H9" and "H12". These labels mean nothing to someone reading the test code without the planning notes behind them. The comments should say what each screen or test covers in plain words, with no tracking labels. The wording is meant for whoever reads the tests later. The sweep should cover every affected test class, including MallListsTest, so the comments read the same way across the suite.

Each class-level and method-level Javadoc in MallListsTest starts with a tracking prefix. The class comment says "Issue 11: official recommendations (H9) and the sales ranking (H12)", and the methods begin "H9:" or "H12:". The rest of each sentence already says what the test checks. For example, the label-1 goods are sorted by price, the direct-sale ranking orders members by paid sales, and the period picker reranks by day, month and year. So the prefixes add no meaning to the text. They only point readers at an outside reference they may not have.

I'll drop the prefixes and the parenthesised H-codes and keep the descriptive text. The first word gets capitalised so each comment still reads as a sentence. I'll make no other change to the wording. The test names, assertions and the Chinese term 部门 stay as they are, because only the documentation is in question. I considered moving the codes into a trailing "see" note instead, but that keeps the same unexplained reference, so I'm removing them.

The same cleanup applies to the sibling test classes: CategoryFragmentTest, MallFragmentTest, ScanActivityTest, AllianceActivityTest, MallRulesTest and HomeActivityTest. In ScanActivityTest the "/extra/scan" route stays, because it is a real path and not a tracking label. I still need to check other test files for leftover "Issue" or "H" prefixes. Nothing here changes behaviour, so no new test is needed. The suite only has to compile and pass as it did before.